The preview and sample composables for the employer-site visibility section no longer match the view they demonstrate. They still use the old parameter names on the view, the old fields on the visibility and option models, and the old icon colour argument, so they fail to compile and the previews cannot render. The samples should build against the current view and model APIs and show the same scenario: a "Public" selection among four options, the nudge visible, and a missing-selection error. Working previews matter because they are how the section is checked visually.

The sample object builds a chevron icon with `tintColor`, and a profile visibility lambda that calls `employerSiteVisibilityView` with `visibility`, `validation` and `onChange`. It builds `EmployerSiteVisibility` from a `selectedVisibility` state plus a `changed = true` flag, and passes `SelectedVisibilityState` an `initialVisibility`. Each `VisibilityOption` carries a `subTitle`. The view now takes `employerSiteVisibility`, `validationError` and `emit`, and it already passes actions to `emit`. The braid components have moved to renamed parameters too: `AlertNotice` with `tone`, and `BraidListItemWithClick` with `title` and `iconColor`. The new inline error helper uses `Icon(... tint = ...)`, so `tintColor` is probably gone from braid's `Icon`.

I rename things in the samples, drop `initialVisibility`, and otherwise keep their content the same. The chevron gets `tint`. The view call uses the new parameter names, with `emit = {}` as a no-op. The model is built with `visibilityStateData` and `isNudgeVisible = true`, and each option uses `description` in place of `subTitle`. I drop `initialVisibility`, since the state no longer models a "changed from the initial value" idea; the nudge flag now carries that meaning. I update the comment to match. The option ids, titles and texts stay as they are, so the preview shows the same four choices with "Public" selected.

The view now uses this object's chevron lambda as the list item's trailing content, so the chevron's visibility and colour must still compile with the new `Icon` signature. `SelectedVisibilityState` and `VisibilityOption` need a look to confirm that no other required arguments were added. There is no behaviour to unit test here. The check is that the module compiles and that the preview renders the selected option, the chevron, the nudge and the no-selection inline error.